The screen tests carry the same view-tree helpers in several of their base classes. The PDA base class and the finance base class each have a depth-first search for a view of a given class and a search for a view showing an exact text, with identical bodies. Each also has its own way of tapping a row in the newest pop-up list, and the report base class has its own variants. Every copy has to be fixed separately. The PDA tests should use one shared set of these helpers from the common test base. They should behave as they do today.

In the PDA base class, `tap(View, String)` calls its own static `withText`. That is a recursive walk that returns the first `TextView` whose text equals the label, or null, and `tap` then throws an AssertionError listing `texts(root)`. The class also has a generic `find(View, Class)` walk, and a `pick(int)` that reaches into `WindowManagerGlobal.mViews` by reflection. `pick` takes the last window, finds its `ListView` and calls `performItemClick` on the row. The finance base class holds the same `find` and a private `withText`, plus its own `pick` built on `topWindow()`. The duplicated search helpers match one another apart from their visibility and the names they use.

I want the text search and the class search to live once, in `AppTestCase`, which every screen base extends and which is already gaining shared pieces such as `j` and `toastShown`. The reflective `pick` should go from here as well. I'd rather not rename the PDA callers or change what `tap` does. So `tap` keeps its exact-match rule, its first-match-wins order, its AssertionError with `texts(root)`, and its `idle()` after the click. It only swaps `withText` for the shared `findText`. Once `pick` is gone, `WindowManagerGlobal` and `ListView` are no longer needed here.

What still needs a look is every PDA test that calls `pick(int)` or `find`. They probably resolve to the base class after the move, but the picker lookup there must still reach the newest window's list, as the reflective version did. I also need to check that nothing relied on `withText` being a protected static here. Finally, the existing PDA tests should pass unchanged, and a missing label should still fail with the list of texts on screen.